Receiver registrations in ValidateActivity and several other activities and fragments gate the flagged registerReceiver call on the bare number 33. The check should instead read as the named Android 13 release, so the intent is clear and consistent across the app.

In ValidateActivity, both the config-regist receiver and the SMS-result receiver are registered behind a check of Build.VERSION.SDK_INT against the literal 33. At or above it, they use the overload that takes Context.RECEIVER_NOT_EXPORTED. Below it, they fall back to the two-argument registerReceiver. The behaviour is fine. The problem is that the literal hides which release it means, and the same pattern repeats in many other activities and fragments, such as SettingsPassword, SurveyFragment and NewsFragment. I'll swap the literal for Build.VERSION_CODES.TIRAMISU everywhere.

I considered pulling all of these into one shared helper, but that means touching the base classes and every call site for no behavioural gain. A constant swap keeps each site readable on its own. TIRAMISU equals 33, so the boundary and both branches stay exactly the same. The only requirement is that the compile SDK defines that constant, which it probably does, since the flagged overload already compiles. There is nothing new to test. An existing check that a receiver is registered on API 33+ and on an older API should still pass unchanged.